A topic column (type 37) placed in a tab gets no native page today. Its tab shows a browser, and tapping it opens the column as a separate screen. The topic column should instead show its own native topic page inside the tab, the way the mutual-help column (38) already does.

Today ClipFragments maps a clip's column type to the native fragment that shows it inside a tab. Only type 38 returns MutualFragment. A null clip, or one the app's columns don't hold, returns null before the switch is reached. Every other type, 37 included, falls to the default, so the tab gets a browser and taps go through the menu's dispatch. The class comment says TopicMainFragment is held back until its controller exists. That controller, TopicController, is now being built on the topic community controller, so I can map 37 to TopicMainFragment.

I'm adding a case next to 38 rather than a separate lookup, so the null checks ahead of the switch keep covering both types. The comment needs updating too, because it still says TopicMainFragment is not in the build. For that to compile, TopicMainFragment has to turn the clip's sort into a string, null staying null. A test should check that type 37 yields TopicMainFragment, type 38 still yields MutualFragment, and other types or a missing clip yield null.